The repayment screen crashes when the actual-amount field holds text that is not a valid number, for example an empty field after clearing it, or a lone "." while the user is still typing. The field should instead tolerate this partial input without crashing, so users can edit the amount freely.

In the text watcher on current_amount_content, the code builds a BigDecimal straight from s.toString() and compares it against repaymentModel.getData().getYhze(). That constructor throws NumberFormatException on an empty string, a bare ".", a "-", or other partial input. It is not caught, so the watcher crashes the activity as soon as the user deletes the last digit. The comment notes that setText re-enters this method, so the parse runs again whenever the field is clamped.

I'm wrapping only the parse in a try/catch and returning early on failure. That leaves the over-limit clamp, the toast and the request scheduling unchanged for valid numbers. I prefer this to adding an isEmpty check because it also covers "." and similar intermediate strings. Returning means no request is scheduled for unparsable text. A test should check that empty and "." inputs do not crash, and that an amount above yhze is still reset.